The test suite copies its own polling loops that wait for async UI results, and the copies differ: some idle the main looper and some don't, and only one fails with an assertion on timeout. One test file also has a stale import and spells out fully qualified class names. The tests should share one consistent wait step and read cleanly.

In this test class, java.time.Duration is imported but probably unused. The traffic-speed test instead writes java.util.concurrent.TimeUnit.SECONDS in full in both ShadowLooper.idleMainLooper calls. I'll replace the Duration import with TimeUnit and use the short name. The idle amounts (2 s and 1 s) and the expected "1.0MB/s" and "512.0KB/s" strings stay as they are. Nothing here changes behaviour; if Duration were still used elsewhere in the file, the build would catch it.

The bigger cleanup is in the other tests. NetworkToolsTest has a private waitFor that polls up to 200 times at 50 ms, idling the looper each round and asserting at the end. CalculatorsTest has hand-written loops capped at 100, and its two dialog waits never idle the looper. I'll move waitFor into TestViews as a public static so every caller gets the same timeout, idling and assertion. For the calculator dialog waits this means they now also idle the looper. The existing assertions should still pass unchanged.